The ranking board screens still call the load view through cryptic single-letter methods, and the ranking page keeps its nav id, params and data loader private. This makes the code hard to read and keeps the callbacks and listeners from reaching that state. Rename the calls to readable names and open that state to the rest of the module.

In RankMultiItemFragment, onCreateView tints the load view, calls `binding.loadView.g()` to start the spinner, and then fires `getRecommendSelectedByNav` with a RankItemCallback. RankItemCallback and MultiRankBoardCallback call `b()` and `f()` on the same view, and the activity and its sliding tab layout use `j` and `k`. The load view and tab layout are getting readable names (showLoading, hideLoading, showError, setTabMargins, setViewPager), so the fragment's call moves to `showLoading()`, matching the activity. No behaviour change is meant. The spinner should still start right before the request goes out.

`navId`, `params` and `dataLoader` move from private to internal, like `adapter`, `rankData` and `binding` already are. The click-listener file now imports RankItemCallback next to the fragment, so it probably builds a retry callback and needs those fields to re-issue the request. I'm choosing internal over public to keep the fields inside the module. A test should check that the load view shows loading and then hides after a successful rank reply, and shows the error state on failure.